The document-sending flow switches threads by passing `xf0.b` as the context for its loading and sending steps. That name says nothing about where the work runs, so readers cannot tell whether database reads and network sends leave the main thread. The code should name the standard IO dispatcher directly, here and wherever else the same value is used.

In `DocumentSendContinuation`, three suspension points call `ue4.c` with `xf0.b` as the context: loading ready documents through `dao`, sending each document with `SendDocumentTask` through `repository`, and reloading pending documents. All three are blocking reads or network calls, so they belong on the IO dispatcher. The name `xf0.b` is unclear, and its sibling `xf0.a` hides which pool it means in the same way. I will pass `Dispatchers.IO` directly and add the import. Wrapping it in a project-level constant would just bring back the indirection. The state machine stays as it is: `pending`, `index`, `step`, the `=== suspended` early returns, and the use of `ue4.c` itself. Only the context argument changes.

The same swap has to happen everywhere else `xf0.b` is used. That includes `withContext` calls, `viewModelScope.launch`, and comments that mention it, while `xf0.a` becomes `Dispatchers.Default`. After that, `xf0` probably has no callers left, but that still needs a check. A test should confirm that the loaders and send tasks still run off the main thread. It should also confirm that step progression and failure counting through `index` behave as before when a step suspends and resumes.